WeakNetworkView is hard to follow and out of step with the rest of the router module. It reaches its layout and text view through the ResourceIds indirection rather than the app's generated R class, which ToastUtil2 is also moving to. It also declares its reactive plumbing with short, unclear type names instead of the RxJava 2 and ReactiveNetwork types the project depends on. The view should reference its resources and its observable, emitter, scheduler and connectivity types by their standard names, so it reads like the surrounding code. Its behaviour should stay the same.

Right now the constructor inflates ResourceIds.LayoutRes2.weakNetworkView into the view and looks up ResourceIds.IdRes.weakNetworkText. It then builds an a5.a_2 config and logs it. It subscribes through f_2.g(config), with subscribeOn(b_2.d()) and observeOn(td.a_2.c()), and passes each result to handleResult. The request path works the same way. executeRequest takes a d0_2<Response> emitter and runs a blocking OkHttp call, with an IOException going to onError. createRequest wraps that in b0_2.create and returns a b0_2<Response>. None of these names tells a reader what they are. The underlying types are RxJava 2's Observable, ObservableEmitter and Schedulers, plus ReactiveNetwork from the rx2 library, so I am switching the imports and signatures to those.

For resources I could keep the ResourceIds wrapper and only tidy the names. ToastUtil2 is dropping that wrapper for com.daltalin.fenkongjian.R, though, so I am following the same route and importing that R here. The view then uses R.layout.weak_network_view and R.id.weak_network_text. The view inflates into itself, so that layout must still contain the weak_network_text id, or findViewById returns null and textView breaks later. I still need to confirm that both resources exist under those names in the fenkongjian package.

I am keeping the logic of executeRequest and createRequest unchanged. Only the types change: the blocking call stays inside Observable.create, and errors still reach the emitter. I am not touching the a5.a_2 config builder or the td.a_2.c() observeOn call. The calls ReactiveNetwork.g and Schedulers.d keep their existing method names. Whether those method names, the config type and td.a_2 line up with the public RxJava 2 and ReactiveNetwork APIs still needs a look before this is finished. Any callers of createRequest or executeRequest elsewhere also need a check, because the declared types change.

A test should check that the view inflates and finds a non-null text view. It should check that createRequest emits a Response for a reachable URL and errors when the call throws an IOException. It should also check that connectivity results still reach handleResult on the main thread.